The spell slot listener calls an unclear method, `i()`, on the input event in both its touch-down handler and its click handler, so its intent can't be read. These calls should use the proper libGDX event API, so the listener is readable and builds against the real `InputEvent` class.

SpellSlotListener extends libGDX's ClickListener. In touchDown it calls `inputEvent.i()` before delegating to `super.touchDown`. In the click handler, after saving the game, setting `owner.spellPurchased` and calling `owner.assignSpell(spell)`, it calls `inputEvent.i()` again. That name says nothing. From context, the intent is probably to keep the touch and click from propagating to parent actors, so a tap on a spell slot doesn't also trigger something behind it. libGDX's `Event.stop()` does exactly that. It stops propagation without marking the event cancelled, which `cancel()` would do.

I'll replace both calls with `stop()`, since a listener is better written against libGDX's own named methods. Other files probably use the same unclear name and need the same fix; those still need a look. A test should check that touching or clicking a spell slot no longer reaches listeners on parent actors. It should also check that the purchase flow still saves and assigns the spell.